Some buttons open secondary screens (contact details, profile, search, CRM home, documents, export) by calling one set of screen functions. The navigation routes open the same screens through another set. That leaves two entry points for each screen, and they can drift apart, so a button and a route could show different versions of the same page. I want button actions and routes to render these screens through one shared implementation. The existing id-to-screen mapping must stay as it is, including the fallback to the export section for unknown or negative ids.

Today the handler switches on an id. For ids 10 to 17 it casts the first argument to Composer, reads the second as a Number, and calls a static function on SecondaryScreens, passing this.app, the composer and ComposeHelpers.updateChangedFlags(1). Ids 14, 15 and 16 all open documentsScreen. Id 17 opens exportSection, and the default branch, which catches every id outside 0 to 17 including negative ones, opens exportSection as well. The route adapter does the same job for search, CRM home, contact details and profile, but it calls a separate Screens class with a Q.o_2 composer and a changed value of 0. So each screen has two callable homes that are kept in step only by hand.

The screens are moving into one class, AgentUtils, and ScreenRouteContent is being switched over to it. This handler has to follow, or it keeps pointing at the old functions. AgentUtils takes its composer as Q.o_2, as the route adapter already does, while this handler holds a Composer. The simplest fix is to wrap the Composer at each call site with Q.o_2.of(composer) and pass the result on. The handler's signature and its casts stay unchanged. I could instead add Composer-taking overloads on AgentUtils, but that would bring back the duplicate surface I am trying to remove. I still need to confirm that Q.o_2.of returns the same underlying composer and not a detached copy, because recomposition and remembered state depend on that.

The mapping itself must not move. Cases 14 to 16 stay on documentsScreen, 17 and the default stay on exportSection, and updateChangedFlags(1) is still passed as the changed argument. I won't change the route adapter's 0, since restart semantics differ between these two call paths. The cases below 10 are outside this edit. They probably need a check for any remaining SecondaryScreens calls, and so does the rest of the project, before SecondaryScreens and Screens can be removed. The helper classes around the screens (the restart blocks, the loaders and the cloud export card) already refer to AgentUtils, which fits with it being the single home.

A test should check each id from 10 to 17 against its expected AgentUtils screen. It should cover an out-of-range id such as 18 and a negative id, both of which must land on exportSection. It should also confirm that the composer the screen receives wraps the composer the handler was given, and that the handler still returns Unit.INSTANCE.